When a conversation is read from the remote response, the Conversation it produces leaves out the page data that the older in-memory cache exposes: comment ids, mapped comments, current user and users. The older use cases read those members and get nothing back. The mapped conversation needs to fill them in so those use cases keep working.

Right now ReadConversationResponse.toDomain builds a Conversation from the constructor arguments only, such as reportedComments, starRatingSummary and tabId. The older cache members (commentsIds, commentsMapper, currentUser, users) are mutable properties set after construction, and this mapper never assigns them. Any older use case that reads them gets empty or unset values. I'd rather not move these into the constructor. That would touch every other caller, and they are probably mutable on purpose so the cache can keep updating them. So I'll assign them in an apply block right after the constructor.

The ids keep the order of conversation.comments. The comment map uses RemoteMapper.CommentMapper.toDomainWithUser with the conversationId. currentUser can be null because user is optional, and users is mapped value by value. I still need to check whether duplicate comment ids could collapse in the map. A test should map a response with several comments and users and check the id order, the map keys, the user mapping, and the null-user case.